The fields in the shared AppState object have names that say nothing true about what they hold. `columnCount` is really the category grid's depth level. `lastQuery` is the topic picked from the categories grid. `language` holds the background image URL. Many others are misnamed the same way. This makes the category grid and its click handling in FrontChannelActivity hard to follow, and it invites mistakes such as treating a level as a column count. Every field should carry a name that says what it holds. Behaviour must stay exactly the same everywhere these fields are read or written.

Today FrontChannelActivity reads `AppState.columnCount` to decide which branch of its category grid to take. It does nothing special for 0 or 1. At 2 it loads saved category names from AppPrefs and checks whether any of them equals `AppState.lastQuery` lowercased with a suffix from " [1]" through " [10]". A match picks which stored list to add to or read: starred, favorites, bookmarks, history, legacy, downloads, offline, synced or the tens category. On back press it resets `columnCount` to 1. In onResume it reads `AppState.language` and uses it as the background for the content layout. None of these names fits the data. The doc comment on `columnCount` in AppState already says "0 and 1: one column of categories; 2: the cards of one category", so the value is a navigation level, not a column count.

The cause is that AppState's field names drifted away from their meaning. The comments beside them were the only place the truth was written down. So the real fix is to rename the fields in AppState after what the comments describe, then update every reader and writer. A name-by-name rename keeps the types, default values and logic unchanged. `categoryLevel` still starts at 0, `currentTopic` at "", and `background` at "". Putting an alias or getter over the old names would keep the misleading names alive, and since these are plain `@JvmField`s, a direct rename is simpler.

In this file I swap `columnCount` for `categoryLevel` in both the grid branch and onBackPressed. I replace all ten `lastQuery` lookups with `currentTopic`, keeping the `toLowerCase(Locale.ROOT)` call and the bracketed suffixes exactly as they are. `language` in onResume becomes `background`. The local variable there is still called `language`, which stays misleading. I leave it for now because it is only a local, but it probably deserves the same treatment later. The condition `columnCount != 1 && columnCount != 0` followed by `== 2` keeps its exact shape, so levels other than 0, 1 and 2 still fall through untouched.

Other code has to move in step. ChannelCardClickListener sets the level to 2 and stores `channel.title` as the topic when a card opens a category. At level 2 it hands the filtered videos over through what is now `downloads`, which becomes `listedVideos`. MultiActionClickListener filters `AppState.bookmarks`, really all episodes, against `lastQuery`, so those become `allItems` and `currentTopic`. The rest of AppState gets the same treatment:
- `activationCode` becomes `animation` and `lastId` becomes `currentLanguage`.
- `theme` becomes `currentSection` and `region` becomes `latestPlaylist`.
- `isAutoPlay` becomes `isSectionLevel` and `lastPosition` becomes `orientation`.
- `selectedPlaylist` becomes `reportBody`.
- The reader fields become `isDarkMode`, `copyEnabled`, `primaryColor` and `backgroundColor`.

Files I am not touching here still need a search for every old name. A Kotlin or Java build will flag any that are left over, because the old fields will no longer exist.

One edge case is that `history` is not being renamed to a field of the same meaning. It becomes `englishItems`, with a new comment saying it keeps the source's English episodes while another language is shown. That is documentation only, but I should check each user of the old `history` field to make sure that description is accurate. The category-name matching still depends on the lowercased topic, so moving from `lastQuery` to `currentTopic` must keep the same value assigned by the card click.

The test setup should reset `categoryLevel` to 0 and `currentTopic` to "". It should confirm that the videos handed on from a level-2 card arrive in `listedVideos` with "Lion hunt" first. It should check that back press leaves `categoryLevel` at 1. Finally, it should check that clicking "Section 13" in the categories grid stores it as `currentTopic`. Together these pin down that the rename kept every value flowing the same way.